Placing a prop can act on the wrong block or crash. The edit permission check is run against the clicked block instead of the block where the prop actually goes. The game also crashes if a fake filler block ends up with no tile entity. Placement should check the right position and survive a missing tile.

In the placement path I compute finalPos from x, y, z, but then I call player.func_175151_a with the original clicked pos. That means the permission check is made against the clicked block, not the target. When the prop is offset to the clicked face's neighbour, the checked block and the written block differ, so the check can deny or allow the wrong spot. Passing finalPos keeps the side and stack arguments and makes the check match the block that actually changes.

Further down, for multi-block props, I set blockFake at trgBlockPos and cast func_175625_s to TileFake. I then call setMasterTile and func_70296_d on it, and pass it to master.addSlave, with no null check. If the world gives back no tile there, this throws a NullPointerException. I wrap those calls in a null guard. In that case the fake block is left without a master, which is acceptable but probably worth a look later. A test should place a prop against a protected neighbour to confirm the check uses finalPos. It should also simulate a missing fake tile to confirm there is no crash.